The chart tooltip class in the ui3 package has a meaningless name, cuuhvktwma1. Because of this, code like TrendFragment is hard to read and search. It should have a descriptive name that says it is a chart tooltip builder. Its behaviour must stay exactly the same.

TrendFragment builds its tooltip with new cuuhvktwma1().useHTML(true).formatter(...). The formatter is a JavaScript string. It shows values of 1000 and above as thousands with two decimals and "千卡", and anything lower as "卡". The class name tells a reader nothing, so it is not clear that this object is the tooltip options builder. I plan to rename the class to ChartTooltip. That fits the other chart names near it, such as ChartSeries and ChartModel. I am not wrapping it or adding an alias. A wrapper would keep the unclear name alive and add another layer for nothing.

The rename has to happen where the class is declared in the ui3 package. Every import and use of it also has to change, and other chart screens probably use it too, so I need to search the whole project for the old name. The formatter text and the useHTML flag stay exactly as they are. A test should build the tooltip and check that the formatter string and the useHTML setting it produces are the same as before the rename.